The Retrofit API interfaces, such as AnchorCoverApi's cover upload and cover status calls, declare their return type with the unclear single-letter name `z` from io.reactivex instead of RxJava's public `Observable`. This makes the signatures hard to read and ties them to an unclear symbol. The calls should return the standard type, with unchanged behaviour.

Today `uploadCoverImage` and `getCoverImageStatus` in AnchorCoverApi both return `z<GeneralResponse<...>>`, and the type is imported as `io.reactivex.z`. The same pattern runs through StreamApi, the feedback, search, lucky-draw, patch-config and guard APIs. It also shows up in callers like ContributionActivity and LiveRankActivity, which name `io.reactivex.z` fully, and in GiftConfigRepository and LoginApiRequestA. I want the plain RxJava 2 `Observable` everywhere. The fix here is a straight swap of the import and the return type, with the annotations, paths and parameters left untouched.

A fix in this one file alone would probably not compile. Every interface, repository and call site that names `z` has to move together, and so do the `SsoRequest.LoginCall` contract and `LoginUtil.loginByCode`, which likely declare `z` as well. After the change I still need to search the project for any `io.reactivex.z` left behind. A build that compiles cleanly, with the existing network calls still subscribing and returning the same responses, shows that nothing shifted at runtime.